The all-contacts home screen no longer builds against the reorganised shared code. Several helpers, config flags, callback types and reporting calls it relies on have moved or been renamed, so the fragment refers to classes and members that are gone. It should compile against the current layout again and behave exactly as before. The action button should still hide for request code 6 and open mode 11, and still follow the app-wide setting outside choice mode. The attention, "attention me" and group-chat footer rows should keep their rules, and taps should still be reported.

Today the fragment imports DensityUtil from app.common.util and reads LibConfig.actionEnabled, both from a layout that is being retired. It registers a LoadListener on contactManager through setLoadListener and turns off adapter checkboxes with setSelectable(false). It clears contrastSelector after checking getCount(). The footer reads showMyAttention, showAttentionMe and isChooseMode, hasSelectableItems reads openMode, and attention taps call EventReporter.reportMyAttentionClick and reportAttentionMeClick. All of these now point at old names, so the fragment breaks while its sibling screens have already been moved over.

The fix is to move each reference to its current home without touching the logic around it. AppConfig now has actionButtonEnabled, documented as on unless a config turns it off, so it is the direct replacement for the old flag in hasSelectableItems. The other contacts code already uses app.async.AsyncCallback, so the contact-load callback should use that type too. The onPostExecute override keeps its body. DensityUtil is imported from app.common.util.tools. The sibling AllContactNewFragment2 uses app.util2.DensityUtils, but I keep dp2px with the same call shape and only change the package, so the 20 dp gap under the group-chat row stays the same. Swapping utility classes here would be a separate question.

The listener registration is the step I need to watch. setLoadListener only attached a callback. loadContactData, by its name, probably starts the load as well as delivering the result. I need to check what contactManager does after this point in onViewCreated. If something still starts the load separately, the data would be fetched twice, or the callback would fire before the adapter is ready. I'll read loadContactData before settling on it. The same goes for setMultiSelect(false): it should hide the selection boxes just as setSelectable did, since the home list itself never offers selection.

The field renames are the quiet risk. openMode becomes addGroupNewMember, showMyAttention becomes showSelfItem, showAttentionMe becomes showTagCount, and isChooseMode becomes constructGroup. Each has to be the same value as before, filled from the same argument, or the footer silently shows the wrong rows. I want to confirm where these fields are declared and assigned, probably in ContactPersonFragment, and that each new name carries the old meaning. The comparisons stay the same: equal to 1 adds a row, and not equal to 11 keeps the action button possible. The condition that adds the attention divider, either flag equal to 1, keeps its form.

The reporting calls move to EventReporter.reportEvent2036 and reportEvent2038. The pairing has to hold: the attentionItem tap reports 2036 and the myAttentionItem tap reports 2038, in the same order as the old click-named methods. I should check in EventReporter that those numbers are the events the old methods sent. contrastSelector.size() in place of getCount() should be a plain rename on the selection holder. The clear-before-build rule is unchanged.

For tests, I would pin down the visibility matrix of hasSelectableItems. Request code 6 or mode 11 keeps the button hidden. Choice mode shows it. Otherwise it follows AppConfig.actionButtonEnabled, including its default of true. The footer should show the attention rows and the group-chat rows only for each flag set to 1. Contact loading should run exactly once and reach onPostExecute. Tapping each attention row should report the matching event. A plain compile of the contacts module catches any remaining stale import.